When the settings screen's deferred restore action runs, nothing handles it the way the player screen's action is handled, so the settings navigator is never checked. The settings screen should get the same post-restore check through the shared action runnable, matching the player screen.

ActionRunnable switches on a case number and casts its stored target to match. One case casts to PlayerFragment, null-checks it as "this$0" and calls navigator.isOpen(). Any other value falls to the default branch, which treats the target as a kotlin Pair. So if SettingsFragment posts its restore action with case 2, its fragment would be cast to Pair and fail. I'll add case 2 to mirror the PlayerFragment branch: cast to SettingsFragment, null-check with the same "this$0" label, call navigator.isOpen(), and return before the default. I'm keeping it inside this runnable, not writing a separate Runnable class, because the switch is how these actions are dispatched already.

The branch also reads a static marker from SettingsFragment. That is a new constant equal to DEFAULT_STATE, so SettingsFragment changes alongside this. I still need to check that whatever posts this action really passes case 2 and a SettingsFragment target. A test should run case 2 with a SettingsFragment and confirm it reaches the navigator without going to the Pair default branch.